The minisite screen registers its "mynamespace" JavaScript bridge on every Android version. We only want it exposed on API 17 and later, where the platform decides which bridge methods pages can reach. Separately, the screen sometimes crashes when the back-button setup runs after the fragment has lost its activity. Older devices should load pages without the bridge, and the crash should stop.

MinisiteFragment configures its WebView in two places, and both unconditionally call addJavascriptInterface with a new JavascriptInterface(this, activity4) under the name "mynamespace". Before API 17 the platform treats injected objects differently from later releases, so I want registration tied to the SDK level. I'll wrap both calls in Methods.isSdkAtLeast(17), which the class probably already has access to, rather than drop the bridge entirely, because newer devices still need it. Both call sites have to change together, or one setup path would still register it. On older devices, page scripts that call mynamespace will find it undefined. The pages' JavaScript still needs a look to confirm it copes with that instead of failing.

The crash comes from the method that calls setFlipperMode and then calls getActivity().findViewById(R.id.head_back_lay) to attach backClickListener. If the fragment is detached when this runs, for example from a late callback, getActivity() returns null and the call throws. I'll skip the listener setup when there is no activity. Nothing is lost, because a detached fragment has no header to wire. The setFlipperMode call just before it stays unchanged.

Tests should pin down three things: the bridge is absent below API 17 and present at 17 and above, and this method returns quietly when the activity is null.